The shared constants class has no names for the two database files bundled in the assets or for the preference keys the app stores. Callers need one central place for these, so that favorites and history land in the user database and settings are read consistently.

Right now StringConstants holds only text values passed through StringDecryptor.decrypt, such as textS to textU. Callers reach for names it has no entries for: WordEntry writes favorites and history through StringConstants.databaseName, and ActivatedFragment reads a stored code through activationCodeKey. I want favorites and history to go to a user database kept apart from the dictionary database, so I am giving each asset file its own plain-string constant. I am also collecting the preference keys as plain KEY_ constants. The app signature value follows the existing decrypt pattern beside the other text values.

Other code has to change with this. WordEntry's four executeSql calls switch to userDatabase, and ActivatedFragment switches to KEY_ACTIVATION_CODE. The rest of the project may still use the old names and needs a look. One risk is that existing installs may have stored values under other key strings. I need to check that the new key strings match whatever is stored today, or saved settings will seem to vanish. The file names must match the assets exactly. A test should check that adding and deleting a favorite or history entry hits the user database file, and that the activated screen shows the code saved under the activation-code key.